The create-album dialog is written against cryptic, single-letter framework names: a base class `d.o.d.c_2`, listener interfaces `q.a_2` and `q.b_2`, and lifecycle overrides like `R0`, `Z`, `r0`, `l` and `w`. Nobody can tell which lifecycle hook or network callback each method is, and it does not line up with the standard AndroidX fragment and Volley APIs the rest of the app is moving to. The dialog should be expressed with the standard dialog-fragment lifecycle and Volley listener names. Its behaviour must stay exactly the same: validation, the request it posts, and closing and refreshing the caller on success.

Today `CreateAlbumDialog` extends `d.o.d.c_2` and implements `q.a_2` and `q.b_2`. I can only infer what each override is from what it does. `R0` builds and returns the `Dialog`, `Z` is a pass-through create hook, and `r0` reads the window off `j0` and sets a 0.75 dim. `l(u)` logs a `VolleyError`-like object, and `w(Object)` dismisses everything on success. Context comes from `o()` and sometimes `s()`. The date picker is shown through `W0(o().M(), "DatePicker")`. Window attributes are copied via `e.a.b.a.a_2.C`, and the request URL is assembled through `e.a.b.a.a_2.d` and `.r`. Why these names exist is unclear, but they make the class hard to read and tie it to types nothing else should depend on.

The sibling dialogs (`CancelBookingDialogFragment`, `UpdateStatusDialog`) and `AlbumListFragment` are getting the same treatment. So I want this class to match them. It should extend `androidx.fragment.app.DialogFragment` and implement `Response.ErrorListener` and `Response.Listener`. It should override `onCreateDialog`, `onCreate`, `onStart`, `onErrorResponse(VolleyError)` and `onResponse(Object)`. I'm keeping the raw `Response.Listener` with an `Object` parameter rather than introducing a generic. `onResponse` never reads the body, and `RequestManager.addToRequestQueue` is passed `this` for both callbacks. Typing it would be a separate change that needs a look at `RequestManager`'s signature.

The mechanical mapping follows from behaviour:
- `o()` becomes `getActivity()`.
- `s()`, used only for the validation toasts, becomes `getContext()`.
- `j0` becomes `getDialog()`, both in `dismissAll`, in the close branch of `onClick`, and in `onStart`.
- `o().M()` becomes `getActivity().getSupportFragmentManager()`.
- `W0` becomes `show`.

The static helpers need readable homes. I'll route the window-attribute copy through `AppUtils.copyWindowAttributes`, which `CancelBookingDialogFragment` also uses in place of `Helpers.copyAttributes`. The URL building goes through `AppUtils.appendToken(session, AppUtils.newBuilder(s2))`. `AppUtils` probably needs those methods added or confirmed, with the same semantics as the old calls: copy the dialog's current window attributes into the params, then append the session token to the base URL. The connectivity check `d.c0.u.y0` stays as it is for now, since I don't have a clear target for it yet.

Edge cases to preserve:
- `dismissAll` only acts when `progressDialog` is non-null. A response arriving without a progress dialog therefore neither refreshes nor dismisses.
- `listRefresher` must be set before success, or `onRefresh` throws.
- `getDialog()` can be null if the fragment was not shown as a dialog. That was equally true of `j0`, so it isn't new risk.
- Offline, nothing is sent and the dialog stays open with the connection-error toast.
- Validation still checks the name before the date, so only one toast appears per tap.

Tests should pin down several behaviours:
- An empty name shows "Please Enter Name".
- A name with an empty date shows "Please Select Date".
- Valid input while online shows the progress dialog and queues a POST with the token-appended albums URL.
- A response dismisses the progress dialog, calls `onRefresh` and closes the dialog.
- An error response only logs and leaves the dialog open.
- After `onStart`, the window has dim amount 0.75 with the dim-behind flag.
- The window is created without a title and with wrap-content width and height.